The Robolectric-based launcher can start an activity with a launcher category, but it cannot hand the activity a list of strings through the intent the way "am start --esal" does on a device. Activities that read such an extra cannot be exercised this way, so that option is wanted.

Right now Start builds an Intent, optionally adds CATEGORY_LAUNCHER, and passes it to Robolectric.buildActivity(...).setup(). Nothing in between lets the caller put an extra on it. So any activity that reads a string array list extra starts with that extra missing. Other settings in this code probably come from system properties already, so I'll read one more: start.list, in the form NAME=a,b,c. It needs to be set on the intent before buildActivity, because the activity reads its extras during setup.

I split on the first "=" only, which keeps any "=" inside the items. The items are split on ",", and an ArrayList is built for putStringArrayListExtra. An empty or unset property, or one with no "=", does nothing. A value like "NAME=" gives a list with one empty string, which I accept. A test should check that a list such as x,y arrives in order under the given key and that no extra appears when the property is missing.